The screen that lists all of a user's items re-registers its delete and download-complete listeners every time it resumes, and it never unregisters them. After a few trips away and back, one broadcast can reach the same listener more than once. Closing the screen also leaves the listeners registered, so the finished screen stays alive. The listeners should be registered once for the life of the screen, no matter how often it comes back, and released when it closes. The version check that picks how the back and item icons are loaded should also state its cutoff clearly.

In AllItemActivity, onResume calls registerDeleteReceiver and the matching download registration on every resume. Each method builds its BroadcastReceiver only when the field is null, so the receiver object is reused. The registerReceiver call, though, sits outside that null check and runs on every resume. LocalBroadcastManager keeps one filter entry per call, so each pause and resume adds another "DELETE_ITEM" or "DOWNLOAD_COMPLETE" filter for the same receiver. Nothing unregisters them, so the manager keeps holding the receivers and, through them, the activity.

One option is to register in onResume and unregister in onPause. That would make the screen miss a delete or download-complete broadcast sent while it is in the background, and the grid would come back stale. I would rather keep it listening across the whole lifetime. So I move each registerReceiver call inside its null check, which makes it run exactly once, on the first resume. Then I add an onDestroy that unregisters both receivers. Both fields are set by then because setup goes through resume, so unregistering is not called with null. I also update the onResume comment to say registration happens once and lasts until onDestroy.

ProfileActivity has the same structure, with deleteReceiver and downloadReceiver, so it gets the same fix and the same comment updates. The icon helpers updateBackIcon and setIconDrawable currently test SDK_INT > KITKAT. Writing it as >= LOLLIPOP reads more directly as the API level where getDrawable(id, theme) exists. The two are not equivalent here, since > KITKAT also admits API level 20, and the new form makes the cutoff plain.

The test should drive the activity with an ActivityController, pause and resume it, and then read LocalBroadcastManager's internal receiver map through reflection. It should assert that each receiver field holds exactly one registration. After the screen finishes and goes through pause, stop and destroy, both counts should be zero. The existing checks on the finishing state and the "p_profile" interstitial dialog should keep passing alongside these. The profile test probably wants the same controller-based setup, so that it can make the same kind of assertions.